A layout node cannot yet be measured, laid out or drawn like a Compose layout node. Code that needs the node's main measure pass has nothing to call. So does a measure policy that needs its children as measurables, and so does drawing through the node's inner coordinator. These callers need that support to work.

Today NodeInfo carries layoutInfo and placement state, and it has a nodes.inner coordinator, but it exposes no main-pass delegate. There is also no way to collect the children as measurables, and no draw entry point. I give each node a final LayoutDelegate built from itself. Its measureDelegate then measures and places through the owner's inner coordinator. childMeasurables walks children and keeps only NodeInfo children whose nodes.inner is set. A plain child, or one with no coordinator yet, is skipped rather than failing. draw forwards to nodes.inner.draw and does nothing when there is no inner coordinator.

The list stays raw, probably to match how callers consume it, and that needs a look. MultiHolder's constructor now takes a MeasurePolicy and exposes currentProvider, so its callers need checking. A test should pin down three things: the order of the returned measurables, that children without a coordinator are skipped, and that draw is a no-op when inner is null.